The image-loading code calls the image loader through unclear single-letter names such as `com.c.a.b.g`, `a(...)`, `d_2` and `com.c.a.b.e`. This makes the display options and load calls hard to read and maintain. The app should use the Universal Image Loader's normal, readable API, and images should still appear exactly as they do today.

In the comment list adapter, each row loads two images with `topic.imageLoader.a(...)`. `status.bmiddle_pic` goes into `comment_avatar`, and `status.user.profile_image_url` goes into `user_avatar`. Both use `topic.displayOptions`. Nobody can tell from the name `a` what the call does. The activities have the same problem in their option builders, where chains like `.a().b().c().d()` hide which placeholders, caching and bitmap config are set.

I'm moving every caller to the library's named API in one pass. Renaming only this adapter would leave mixed types across the project. The activities switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `PauseOnScrollListener`. The adapters switch to `displayImage(uri, imageView, options)`, which has the same three-argument order as the old call, so the change is mechanical. The class behind `topic` still needs a look, because its `imageLoader` and `displayOptions` fields must have the new types or this adapter won't compile. A test should check that a comment row still fills both avatars from the right URLs.